Shared test helpers are scattered and duplicated: signing in as the seeded client Alice is defined separately in several test packages, and the job tests depend on their own base class for cleanup. Every test should reach one common set of helpers and the same reset of app-wide state.

Today PostJobTest extends JobsTest, whose @After clears Constants.clientAppCarerSelectionAdditionalFilter and resets the default TimeZone. Helpers such as started, alert, click and signInAsAlice are top-level functions in the jobs package, so this file uses them without imports. The agreements helpers and the profile helpers each carry their own signInAsAlice. I am moving these helpers into com.norvora.testing, beside AppTest. With one copy, every test signs in and waits the same way. PostJobTest then needs explicit imports, and it extends AppTest directly. The jobs-only base class goes away.

The risk is cleanup. If JobsTest's @After disappears, the carer filter a post sets, and the time zone the job details screen changes, could leak into later tests. So I still need to check that AppTest, or something it sets up, restores both. The suite should pass in any order, including a test that reads the carer filter after PostJobTest has run.